The grid spacing decoration, along with several other item decorations and fragments, calls RecyclerView through unclear single-letter methods such as f(view) and e(view). This makes the spacing logic hard to read and review, and it ties the code to names that do not match the public RecyclerView API. These calls should use the standard, readable RecyclerView methods, and the spacing behaviour should stay the same.

In getItemOffsets, this decoration checks parent.f(view) to find the first item (with includeEdge), which gets no left or right inset, or the first two items (without it), though every item gets a top inset. It then uses the parity of parent.e(view) to choose the left/right split: full space on one side and half on the other. From how they are used, f probably returns the layout position and e the adapter position. I'll map f to getChildLayoutPosition and e to getChildAdapterPosition, not merge them into one call. The two can differ while the adapter has pending updates, and keeping each check as it is avoids any change in behaviour. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during removals. Its parity then counts as odd, so it matches the `% 2 != 0` branch. That is the same as today if e already returned that value.

The same mapping has to be applied in the sibling decorations and fragments. That covers GridSpaceItemDecoration, GridSpacingItemDecoration, BottomSpaceDecoration, the fragment deletion handler and the anonymous decorations. Some of those also use a(...) for addItemDecoration and the short type names for ItemDecoration, State and LayoutManager, which need the same treatment. A test should pin down the outRect values for positions 0, 1 and 2 with includeEdge both on and off.